The background-fill case in StateBinding does not work with the colour and drawing helpers the rest of the module uses. It should read the colour held in its state, fill the draw area with it, and still leave the area untouched when the colour is Unspecified.

In case 1 of the invoke switch, the code casts the state's value to Color and takes its packed value. It checks that value against Color.Unspecified with Color.equalsValue. It then calls DrawScope.drawRect$default with a default mask of 126. That assumes the state holds a boxed Color and that this static default-args entry point exists. I want case 1 to go through the same helpers as the surrounding code instead. So I get the packed long from p1.ColorValues.color and draw through r1.e_2.i0, wrapping the DrawScope in r1.e_2. Wrapping it keeps the drawing path in one place rather than bolting on a second cast-and-draw route.

The unspecified check becomes a plain comparison of longs against p1.q_2.g. That name is unclear; I need to confirm it really is the unspecified sentinel, or every fill will be skipped or drawn wrongly. The mask drops from 126 to 6. I need to check that, for i0, this mask still leaves everything after the colour, top-left and size at its default, and that the two 0L arguments are treated as defaults. Cases 0 and 2 are untouched. A test should show that a specified colour fills the scope, that Unspecified draws nothing, and that changing the state is picked up on the next draw.